The player stats screen has two faults. It keeps the format list it built on first composition, so when the player data loads later it still shows "Data Not Found" and stale cards. It also shows nothing when a player has batting only in formats outside Test, ODI, T20 and IPL, such as T20I. The screen should follow whichever player is passed in and list every format that has batting.

Today StatesScreen computes its formats slot, and the batting and bowling state slots, only when the remembered slot is empty. Any later item, such as the one that arrives after the Firestore fetch completes, is therefore ignored. availableFormats has a separate problem: after checking Test, ODI, T20 and IPL batting, it returns early when none of them has batting. That skips LISTA, 1st Class, T10, T20I and T100. I intend to key the remembered values on the item, so all three slots recompute when a different item is passed. Resetting them only when the list is empty would still keep stale data for a real player switch. I also intend to drop the early return so the remaining formats are checked. Bowling still adds no format. A null item or null stats should still produce the empty list and "Data Not Found".

The test should host StatesScreen inside an activity with a mutable item that starts as null, and confirm "Data Not Found" appears. It should then load "p1" through FireStoreClient.getPlayerInfo and assign the result to the item. Ravi Kumar has batting only in T20I, so the test should wait for his "321" figure to appear and then assert that "T20I" is shown. That checks both fixes at once.